In the tire model chooser's brand adapter, the field that tracks which brand rows are open is called expandedRecyclerView. It is not a RecyclerView. It is a list of adapter positions for the expanded brand rows, so the name misleads anyone reading the toggle and bind code. The class doc comment repeats the misleading name. I want the field and the comment to describe what the field actually holds, with no change in behaviour. The sibling chooser adapters should use the same clearer name, so all the choosers read alike.

TireModelChooserBrandAdapter keeps a List<Integer> of expanded row positions under the name expandedRecyclerView. The click listener toggles a position in that list. It removes the position through Integer.valueOf so that remove(Object) runs rather than remove(int), and it runs animateCollapse when it removes. Then it calls notifyItemChanged. onBindViewHolder passes the list to the holder, and showModelsForFirstBrand seeds position 0. The name suggests a view object, which confuses readers, especially next to the holder's real nested RecyclerView. The class doc comment repeats the same name.

I'm renaming the field to expandedPositions. That is the plain description of its contents, and it works alongside the existing field comment about holding adapter positions. I considered changing the type to a Set, since no duplicates are expected, but that alters semantics and touches the holder signatures, which is more than a naming fix should do. I'll keep it a pure rename. The Integer.valueOf boxing has to stay exactly as it is, because dropping it would silently switch to removal by index.

The other chooser adapters use the same field name: two ModelChooserBrandAdapter variants, ComplectationChooserBrandAdapter and ComplectationChooserModelAdapter. I'll rename it in each for consistency. ModelChooserBrandHolder's bindView parameter should be renamed as well. The tire holder's bindView parameter probably has the same name and still needs a look. Nothing observable should change, so a test only needs to confirm the behaviour stays the same: the first brand starts expanded, clicking toggles a row, and collapsing a row at a nonzero position removes that position's value rather than an index.